The merchant application list misbehaves when searching and paging. If a search runs after an earlier short page, "load more" stays off even though the new search may have plenty of results. A slow earlier request can also come back after a newer search and overwrite its list. And a failed "load more" still moves the page offset forward, so retrying skips 20 rows. Search results should always be complete and current, and paging should survive network errors.

Right now the fragment tracks paging with `page`, `isRefresh`, `isFirst` and `length`. When a response has fewer than 20 rows, load-more is switched off on `smartRefresh_layout`, and per the comment only pull-to-refresh turns it back on. The search entry point resets `content`, `page` and `isRefresh` and calls `queryMers(page, true)`, but it never re-enables load-more, so a search that returns a full page still can't be scrolled past. `queryMers` also accepts every callback, so an older request that returns late can clobber newer data. Meanwhile the load-more handler adds 20 to `page` before the request, and the error path never takes it back.

My fix has three parts. The search path re-enables load-more, and I'll update the comment to mention search. `queryMers` gets a sequence number from a field I increment on every call, captured in a final local, and `onCompleted` returns early when the two don't match. I prefer that over cancelling OkHttp calls, because it needs no change to `OKClient`. In the error callback, when `isRefresh` is false and `page` is at least 20, I subtract 20 so the retry asks for the same offset again. Refreshes reset to 0 anyway. I'm leaving the error callback itself without the sequence check. Tests should cover: search after a short page allows load more, a late stale response is ignored, and a failed load-more retries the same offset.